The status and sport-type dropdown popups in the transfer screen open too far to the right. The further right each button sits in its parent, the more it is pushed. Both dropdowns should open aligned just under their own button, whatever the button's position.

When either button is tapped, the onClick handler shows its popup with showAsDropDown, anchored to stateBtn or sportTypeBtn. The x offset passed is the button's getLeft() plus 2dp. showAsDropDown already places the popup relative to the anchor view's own position, and the offset is extra on top of that. So adding getLeft(), the button's left edge within its parent, counts that distance twice. The push grows with how far right the button sits. A button at the parent's left edge would look nearly right, which probably hid the bug.

The fix is to drop getLeft() and pass only DensityUtil.dp(2f) as the x offset. The y offset of 7dp and the background-dimming call stay as they are. Both branches share the mistake, so both get the same fix, and the comment above the status branch should now say only 2dp. A check should confirm that each popup's left edge lands 2dp right of its button's left edge, whatever the button's position in its parent.